The progress overlay binding class has moved to a new package, `app.databinding`, and no longer lives under `com.zalmevio.mobile.databinding`. The OTP fragment's Arabic layout binding, like the other screens that embed the loader, still refers to the old fully qualified name. It needs to point at the new location so the project compiles and the loading overlay keeps working on that screen.

In this OTP binding implementation, `ProgressOverlayBinding` is named by its fully qualified type in three places. The constructor's binding array casts `bindings[4]` to it. `onFieldChange` casts the observed object to it under local field id 1. The private `onChangeLoader` handler takes it as its parameter type. All three use `com.zalmevio.mobile.databinding`. Now that the class lives under `app.databinding`, each of these references is broken, so the fix is to requalify them. I am keeping the fully qualified style rather than adding an import, because every other reference in the file uses inline qualified names.

Nothing else in the file should move. The bindings index, the case number, and the body of `onChangeLoader` with its dirty-flag handling all stay the same; only the type name changes. The same rename has to go into every binding implementation that embeds the loader: the startup, facial status, PDPL and recover-password bindings, and probably more. I should search the whole project for any leftover `com.zalmevio.mobile.databinding` references. A build is the real test, and a quick check on the OTP screen should confirm the loader still shows and hides when the view model's loading state changes.